DisplayCutoutListener compares against and sets the window's display cutout mode using the bare literal 2, and its comment says "mode 2". Readers have to know the platform's integer values to see that this means "never lay out into the cutout". The code should state its intent by name.

Right now onApplyWindowInsets stores the cutout rectangles once, then reads the window's LayoutParams. If layoutInDisplayCutoutMode differs from 2, it calls WindowUtils.setCutoutMode(attributes, 2) and writes the attributes back with window.setAttributes. Only then does it delegate to the view's normal inset handling. The value 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I will use that constant in both the comparison and the setter call. Behaviour does not change, because the constant resolves to the same int at compile time. The guard that avoids rewriting attributes on later inset passes works exactly as before.

I'll also reword the method comment to say NEVER instead of 2, so it no longer explains a magic number. Other files are getting the same treatment, with literals replaced by SDK constants. This edit is purely about readability. A test would only need to confirm that after one insets pass the mode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and that setAttributes is not called again once it already matches.